In the trip editor, a trip's owner should see the trip companions card, including existing companions such as "Ann" and the control to add more. Today the card can stay hidden. Also, trying to remove a companion who has expenses should show the warning once and leave the editor usable, instead of hanging the screen.

Two observers fill the companions section: the ownership observer (the one receiving `it`) and the `tripCompanions` observer. Either LiveData may arrive first. Both set the add rows, the recycler and the empty text, but neither sets `tripCompanionsCardView` itself. The card probably starts hidden, so its contents can be correct while the whole card stays invisible. The fix is to make the card visible in both places: when ownership is confirmed, and when a non-empty companion list arrives. That keeps the existing "either may arrive first" pattern rather than adding a third path. For non-owners, the card also becomes visible when a non-empty companion list arrives.

The `companionHasExpenses` observer resets the value to false on every emission, including when the value is already false. Setting a LiveData inside its own observer re-dispatches to that observer, so it loops on the main thread. The fix is to reset only inside the branch that shows the `trip_companion_delete_alert` dialog. A test should seed an owner, a companion with a shared expense, and check that the card shows "Ann" and "Add companions". It should then pick the remove action and confirm the dialog appears and the companion is kept, without the test timing out.